In RuleSet.copyFrom, the argument is null-checked and then bound to a second local named `copy`. Every field is then read through that alias rather than through `other`. The method is correct, but the extra name makes readers wonder whether a defensive copy is being made. It is not. Behaviour should stay exactly the same, including the null check that runs before any field changes.

Right now copyFrom passes `other` through Objects.requireNonNull with the message "other", stores the result in a local called `copy`, and copies eleven fields from it: showUsernameOnly, keepBracketedSuffix, keepLeadingIcon, the three drop-bracketed/emoji flags, the two decorative-word flags, the two colour-stripping flags, and collapseDuplicates. requireNonNull returns its argument unchanged, so `copy` is the same object as `other`. The name suggests a snapshot or clone that does not exist, which is the confusing part. I want the call to stay a plain statement for its exception and the field reads to go through `other` directly. An alternative would be to keep the local under a better name, but a second reference to the same object adds nothing.

The comment promises that a null argument leaves this instance untouched. That still holds because the check stays first, before any assignment. Copying from itself (x.copyFrom(x)) is harmless in both forms. Callers are unaffected, since the signature and exception type stay the same.

A test should pin two things. First, every one of the eleven fields ends up equal to the source's. Second, a null argument throws NullPointerException with message "other" and leaves all fields at their prior values.